The bottom bar binding only fits the filter bar. Its bind method demands both the reset and apply buttons and throws "Missing required view with ID" when either is absent. The landing's maintenance tab uses a bottom bar of its own, with an add-service button and a service-schedule button, and it cannot be bound: it fails at runtime. One binding should serve both bars. It should give typed access to whichever pair of buttons is present. It should still fail clearly when neither bar's buttons can be found.

Right now `BottomBarBinding.bind` uses the labelled `missingId` block. It looks up `R.id.tv_reset`, then `R.id.tv_apply`, and breaks out as soon as one is null. The code after the block turns the last id it tried into a resource name and throws a `NullPointerException`. Both fields are `@NonNull`, and the constructor takes only those two views. The landing's maintenance service bar has no reset or apply button, so binding it always throws on `tv_reset`. That is the whole cause.

I could write a second binding class for the service bar. But the bar is the same root `LinearLayout`, and callers probably want one type to pass around. So I'm widening this one instead. I'll add `addServiceButton` and `serviceScheduleButton` fields and look up all four ids up front. The bind succeeds if either pair is complete. Because only one pair exists in a given bar, all four fields become nullable and lose `@NonNull`. Short doc comments will say which pair is null in which bar. The early-break structure doesn't fit an either/or rule, so I'm replacing it with flat lookups and one combined condition.

When both pairs are incomplete, the error still has to name an id. It reports `tv_reset` if that is missing, otherwise `tv_apply`. If both filter buttons are present, the check cannot fail, so the `add_service_button` branch of the id choice is never reached. That is a simplification: the message never names a missing service button, even when one is missing. Callers that read `tvReset` or `tvApply` and assumed they are non-null need a look, because those values can now be null. A test should pin down four cases: the filter bar binds with the service fields null, the service bar binds with the filter fields null, a layout with neither pair throws, and a half pair on each side still throws.